The MGMTAPI message builders depend on protobuf internals that newer protobuf runtimes no longer expose in the same form. These are the GeneratedMessageV3.BuilderParent constructor parameter, the static alwaysUseFieldBuilders field reached through the message class, and direct reads of other.unknownFields. The builders should keep compiling and behaving the same when run against a newer protobuf runtime.

Right now, CreatePolicyRuleSetResponse$Builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$CreatePolicyRuleSetResponse.alwaysUseFieldBuilders, and mergeFrom merges other.unknownFields directly. Each of these binds the builder to one specific runtime layout. The plan is to route them through the shared ProtoAccess helper: the constructor takes a plain Object and hands it to ProtoAccess.parent, the flag check calls ProtoAccess.alwaysUseFieldBuilders(), and the unknown fields come from the public getUnknownFields() accessor. The branch in maybeForceBuilderInitialization is empty for this builder, so the flag does nothing here. I still keep the call so that every builder has the same shape.

This is the same edit going into AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest and the other builders, so they stay consistent, and I need to check the rest. Callers that pass a parent into these constructors probably need a look too. For tests: merging a message that carries unknown fields should still add them to the builder's existing ones, and building a nested builder with a parent should still work.